When a RestRequest holds a null value in either of its serialized maps, such as api_defined_body, the mapper writes a field name with no value after it. That leaves the JSON unbalanced or invalid. Null entries should come out as explicit JSON nulls, so the output stays well-formed and parses back the same.

Right now, for each entry in apiDefinedBody, the serializer writes the field name and then serializes the value only if it is non-null. A null value therefore leaves a dangling field name before the next name or writeEndObject. The second map loop has the same shape: it writes the name, calls writeString only when the value is non-null, and otherwise writes nothing. The existing comment already admits this. The parser probably stores explicit JSON nulls as null entries in these maps, so any round trip that contains one produces broken output.

I could skip null entries entirely, but that would drop keys the parser kept and break round-trip fidelity. Writing writeNull() in an else branch in both loops keeps each key with an explicit null. I'll update the comment to say so. A test should serialize a RestRequest with a null value in each map, check that the output is valid JSON with "key": null, and check that parsing it back gives equal maps, including the null entries.